The MembersInjector classes for our fragments and activities implement an odd, unclear type called o.ValueHolder. They also pull Provider from a scattered set of packages (o, inject, injection, di, shared) rather than the standard injection API. This means they don't match the contract the Dagger-generated code and components expect. Every injector should present the standard members-injector contract and take standard providers so that injection wiring is consistent and compiles cleanly.

Today UobSignup3FormerUsFragment_MembersInjector implements ValueHolder<UobSignup3FormerUsFragment>, and its static create method returns that same type. It takes four Provider parameters imported from inject.Provider, for the base repository, error manager, user session and view model. The other injectors have the same shape, but they import Provider from several different packages. The cause is the same everywhere: the interface and the provider type are not the standard ones. Whatever calls create or injectMembers probably expects dagger.MembersInjector and javax.inject.Provider.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause and create's return type to match. The constructor, fields and the delegation of the three base fields through FeatureAppBaseFragment_MembersInjector stay as they are. I prefer this to adding an adapter from ValueHolder, because an adapter would keep two contracts alive. I still need to check that FeatureAppBaseFragment_MembersInjector and any callers already use javax.inject.Provider, or there will be type mismatches. Remaining references to ValueHolder elsewhere need a look too. A test should build each injector through create with stub providers and check that injectMembers sets every field, including the base ones.